The resume editing screens each use a different click-listener helper: setOnClickAction, setOnClick or setClickListener, depending on which screen it is. They also use a project-local enableEdgeToEdge instead of the AndroidX one. The showcase (work samples) editor is one of these screens. This inconsistency makes the screens harder to maintain and review, and it keeps them tied to helpers that are being phased out. The showcase editor should use the same click-handling style as its sibling screens and the standard AndroidX edge-to-edge call. Its behaviour should stay as it is now.

In ShowcaseActivity, clicks are wired with the top-level setOnClickAction(view) { … } from ktutils.view. This covers the save button (saveProduction), the secondary shapeText (finish), and the three inputs nameInput, linkInput and descInput. Each input launches textEditorLauncher with its own info title. Edge-to-edge comes from com.quavoro.baselibrary.utils.enableEdgeToEdge. The other resume activities (skills, club, education, awards) are moving off setOnClick and setClickListener onto a single onClick. They are also moving to androidx.activity.enableEdgeToEdge. This screen has to follow, so there is one pattern across the module.

The change is mechanical. I drop the setOnClickAction import and call onClick(view) { … } with the same view and the same block at each site. I swap the enableEdgeToEdge import for the AndroidX extension. I am not adding an onClick import. The call resolves without one, probably because it is a member available through StudentBindingActivity or something in scope in the package, and I should confirm which overload it binds to. I keep the (view, block) form rather than switching to the receiver form view.onClick { }. The sibling files use only the receiver form, but the argument form keeps the edit minimal here. I still need to check whether setOnClickAction did anything beyond plain listening, such as debouncing or tracking. If it did, onClick must match it, or a double tap on save could call saveProduction twice. I also need to check whether the old enableEdgeToEdge took arguments the AndroidX version handles differently, for example status-bar style.

A test should pin down that tapping the primary button calls saveProduction exactly once. Tapping shapeText should finish the activity. Each input should launch the editor with its own field title, not a neighbour's. System-bar insets should still be applied as before.